Every item on the user profile card (header, game duration, achievement, follow button, leaderboard) repeats the same boilerplate. Each one stores its model, picks a landscape or portrait layout, and inflates that layout through its own view binding. Adding or changing an item means copying this code again, and the copies can drift apart. I want the orientation-dependent layout choice and the inflation handled in one shared place. Each item should keep only its own binding and behavior, and what is displayed should not change.

Right now LeaderboardItemViewModel extends DefaultViewModel directly. It sets `model = leaderBoard` in init and keeps `landscape` as a private property. It overrides `layoutRes` with an if on `landscape`, and it overrides `getHolderItemView` to inflate either ItemUserProfileLeaderboardLandscapeBinding or the portrait binding. The other profile items have the same structure with different layout ids. The only real difference between them is the pair of layouts, so the duplication comes from each class re-deriving the choice.

I'll move this into a shared abstract base that takes the item, the landscape flag and the two layout ids. It sets the model, fixes `layoutRes` once from the flag, and inflates `layoutRes` with the plain LayoutInflater. Inflating through the generated binding's `inflate` only to take `.root` gains nothing over inflating the layout id directly. The holders already call `bind` on `itemView` when they need views, as the leaderboard's `onCreateViewHolder` does. The constructor parameter `landscape`, not the base's protected property, keeps that lambda's branch working. Since the lambda captures the constructor parameter, the leaderboard class can simply drop `private val`. The view-related imports and the DefaultViewHolder/DefaultViewModel imports then become unused in this file.

`layoutRes` changes from a getter to a stored value, which is fine because `landscape` never changes. A test should check that each item reports the landscape layout when `landscape` is true and the portrait layout otherwise. It should also check that the inflated view binds with the matching binding class, and that the leaderboard dropdown still hooks up.